The notification-tap check in BackgroundMessagesTest only reads the "imei" extra saved in the notification's PendingIntent. It never proves that tapping actually opens the private chat screen. The test should do a real tap and confirm that the private chat activity launches with the right imei, so a wrong target activity gets caught.

Today `tapOpens` uses `shadowOf(...contentIntent).getSavedIntent()` and returns its "imei" extra. That only looks at what was packed into the PendingIntent. If the notification were built with the wrong component, or as something other than an activity PendingIntent, the test would still pass as long as the extra matched. What I actually care about is the user-visible outcome: the tap starts the private chat for that sender.

So I'll fire the PendingIntent with `send()` and take the result from `shadowOf(app).getNextStartedActivity()`. Inside the helper I'll assert the component class is `PrivateIMActivity`, then return the imei from the started intent. Every existing caller gets the stronger check without any edits. `send()` can throw `CanceledException`, so the helper has to declare `throws Exception`. The callers are probably test methods that need the same declaration, and I still need to check that. I also need to import `PrivateIMActivity`.